When an ad response carries an empty "adSizes" array, building AdSizes fails. The code reads the first element without checking that one exists. An empty array should be treated like a missing key, leaving id at 0 and label null, so ad parsing does not break.

Right now the AdSizes constructor gets "adSizes" from the creatives object and checks only that the array is non-null before calling get(0).getAsJsonObject(). With an empty array, get(0) has nothing to return and probably throws, so parsing aborts on a response that should count as "no sizes." An absent key already falls through to the defaults. The smallest fix is to also require size() > 0 in that same guard, so adSizes stays null and every field keeps its default. I'll also update the class comment to say that a missing or empty array leaves fields at 0 or null.

The tests already check that "{}" gives id 0 and a null label. I'll add a case that "{\"adSizes\":[]}" also yields id 0, next to the existing empty-array check for CreativeCategories. A first element that is not a JSON object stays out of scope for this change.